Several request classes have numbered names that say nothing about what they carry. Examples are BonusCodeRequest2, EmailChangeRequest2, OtpVerifyRequest2 and EmptyRequest2. They are easy to mix up with their near-namesakes. They should get descriptive names that match their purpose, such as the user-gift lookup in the lucky-draw screen. Behaviour must not change, so readers stop guessing which type goes where.

Today the lucky-draw presenter's loadGifts builds a BonusCodeRequest2. It signs it through CacheKeyBuilder.getLoanCacheKey, sets bonusCode to "MUNG_XUAN_2021", wraps it in a RequestEnvelope and tags the call "getLuckyDrawUserGift". Its response type is UserGiftResponse, so the request is really a user-gift request. Calling it UserGiftRequest makes that pairing obvious. It also separates it from BonusCodeRequest and BonusCodeInquiryRequest, whose javadoc refers to it by name and must be updated too. I am doing a pure rename rather than merging it into BonusCodeInquiryRequest. The two declare the same key, but they are distinct types wired to different service methods. Merging them would blur that.

The same pass renames EmailChangeRequest2, OtpVerifyRequest2 and EmptyRequest2 to ManageEmailRequest, AddDeviceRequest and VnShopUrlRequest. Every import and generic signature has to follow. That covers ListService and ChannelGateway, LookupService, LookupServiceGateway and SecondaryRemoteServiceAdapter. Method names like fetchBonusCode2 stay as they are to keep the change small. The main check is that everything compiles. A test could also assert that the serialized body still carries the bonusCode key and value.